Category chips can signal that some matches are hidden, but tests cannot tell which sources hold those hidden matches. They can only read a content description. Tests need to read, per chip, the list of sources with hidden matches, so that filtering behaviour can be checked directly.

The category chips already set their accessibility description through `semantics { contentDescription = ... }`. The only other thing this file gives tests is that free text. Parsing provider names back out of a localized sentence is brittle, and the text changes with the language. I want structured data on the node instead. So I am defining a custom `SemanticsPropertyKey<List<String>>` called "HiddenProviders", plus a delegated `hiddenProviders` extension on `SemanticsPropertyReceiver`. Test code can then use `SemanticsMatcher.expectValue` or read the config value straight off the node.

I am putting it next to the other shared UI definitions so any screen that builds chips can set it. A plain custom key is not exposed to accessibility services, so it does not change what users hear. The chip composables still need to set `hiddenProviders` inside their semantics block. I need to check those call sites. An empty list should probably mean nothing is hidden, and the order should stay stable so tests can compare it. The test should assert the exact list on a chip whose matches come from hidden sources, and an empty list otherwise.